The community search screen no longer builds against the reorganised base activity and utility packages. It still imports the API client and response checker from their old locations. It still overrides the toolbar, layout and lifecycle hooks under names the base class no longer declares. Its RxJava chains use short method names that do not match the RxJava API. It also reads the search field through a helper other screens have moved away from. The screen needs to compile again and behave as before, with the same search, history and clear-history flows.

Right now the activity imports ApiClient from an api package and ResponseChecker from a common package. The sibling screens already pull these from network and utils. I'm moving this screen's imports the same way. The search text is read through EditTextUtils.getText in four places: getSearchText, the item-tap path, the IME search action and the tv_search click. The other migrated screens use CommonUtils.getText for this, so I'm switching all four calls to it. The EditTextUtils import probably ends up unused, which is worth a check before I finish.

The three network chains are the real breakage. They call methods named a and b, and a Schedulers.b and an AndroidSchedulers.a. It's unclear what those names mean, and they don't line up with RxJava's Observable. Reading the shape, I can tell what each step must be. In saveSearchInfo, a Func1 maps the save response into getSearchHistory, which is flatMap. Then the chain subscribes on a background scheduler, observes on the main thread and subscribes with a Subscriber. So I'm writing flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same fix applies in loadSearchHistory and in the clear-history request. The save-then-fetch ordering stays as it is. Any value the save emits still triggers the history fetch, and a non-success history response still leaves the panels alone.

The base class now names its hooks differently. getToolbarTitle becomes getTitleText, showToolbarBack becomes isHomeAsUpEnabled, and getLayoutId becomes getLayoutResId. The TemplateMsgKeywordIndustryActivity migration uses the same isHomeAsUpEnabled and getLayoutResId names. The lifecycle pair also shifts: what was initData is now initViews, and what was loadData is now initData. This creates a clash. The activity has its own private initViews that sets up the flexbox hot-word list and the history list. A private method with the same signature as a protected base method can't live in the subclass, because it would reduce visibility on an override. I'm renaming the private one to setupViews. The new protected initViews calls initToolbar and then setupViews, and initData calls loadSearchHistory. That keeps view setup and the first history load grouped as before. I still need to confirm in the base class that initViews runs before initData, since the history callbacks touch the adapters that setupViews creates.

The error callbacks call showRequestError. The base now offers showNetworkError for transport failures, so both onError handlers switch to it. Each handler still nulls its own field, searchDisposable or clearHistoryDisposable, so a later search or clear isn't blocked by a dead reference. The guard before the clear request is left as it is.

I considered adding a small wrapper to apply the schedulers once. Every other migrated screen spells the subscribeOn and observeOn pair out inline, though, so I'm staying consistent rather than introducing something only this file uses.

A test should pin down a few things. Submitting a search calls saveSearchInfo and then getSearchHistory, with the history delivered on the main thread. The keyboard search action and the tv_search button both search with the field's current text. A failed save or clear shows the network error and clears the matching disposable field. Opening the screen loads history exactly once, after the views exist.